Validating a filter condition, as Filter Single-Record does, fails even when the condition is correct. The PL/SQL block the client builds to have the database parse or run SQL is malformed. Valid conditions should pass and invalid ones should be rejected by the database.

In PLSQLAnonymousBlock, two loops turn each entry of sqlArray into an element of the sql_command table. Each line is built as "sql_command(" + i + "" + the SQL text + "';". That leaves out the closing parenthesis, the ":=" assignment and the opening quote. The text we emit cannot compile, so every DBMS_SQL.PARSE call built this way fails, whatever condition the user typed. PLSQLPackage.addSQLtoPLSQL has the same fragment, so it needs the same fix. I'll change all three places to emit "sql_command(i) := '<sql>';" and keep the upperBound and PARSE lines as they are. Any quotes inside the SQL text still need a check: if the callers don't escape them, a literal like 'North' would break the quoting.

A test should go through the filter settings step against a real table. A condition such as AGE > 30 AND REGION = 'North' should give no validation messages. A wrong column name, such as AGES > 30, should give exactly one.